The view binding classes for the player controls look up their child views through a project helper, `ViewFinder.findView`, and cast every result by hand to the expected type. This ties generated-style binding code to an app-internal helper package and scatters unchecked casts through each `bind` method. We want these bindings to use the standard AndroidX view binding lookup the rest of the ecosystem expects. The binding classes should no longer depend on the app helpers package, while the required-view null checks and error messages stay exactly as they are.

Each `bind(View rootView)` in the livestream controls binding calls `ViewFinder.findView(id, rootView)` for every child: the badge icon, casting button, close button, menu, menu button, metadata view, progress container, schedule time text and time-to-end text. Where the field is typed more specifically than `View` (`Icon`, `MediaRouteButton`, `Button`, `Text`), the result is cast explicitly. After each lookup for a required view there is a null check that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `closeBtn` has no such check, so it is optional. The root itself is cast to `ConstraintLayout` for `playbackControlsRoot`.

The need is mostly about dependencies and type handling. A binding class should depend only on `androidx.viewbinding`, not on `app.helpers.ViewFinder`. The same pattern appears in the ad controls bindings for both variants and in the duration bar binding, so I treat it as one sweep and keep the code uniform across them. `ViewBindings.findChildViewById(rootView, id)` is the stock helper for this. It is generic in its return type, so assigning to `Icon`, `Button` or `Text` infers the type and the manual casts go away. A wrong view type still fails with a `ClassCastException` at the assignment, as the explicit cast did.

I could keep `ViewFinder` and fix its signature, but that keeps the coupling I want to drop. I could also call `rootView.findViewById` directly, but `rootView` is a plain `View`, and I'd rather match the AndroidX helper the other bindings in this change use. The fix for each binding has two parts. Swap the import: drop `app.helpers.ViewFinder` and add `androidx.viewbinding.ViewBindings`. Then replace each lookup in place. I leave the null checks, the messages, the optional `closeBtn` and the `ProgressSeekbarLayoutBinding.bind(progressContainer)` call untouched.

The edge case I care about is whether `ViewFinder.findView` behaves like `findChildViewById` in how it searches. I assume it's a recursive child lookup, but I should confirm it didn't match the root or do anything beyond a plain id search. If it did, a view that resolved before might now come back null and trigger the required-view exception. The root cast to `ConstraintLayout` doesn't go through the finder and stays as is. Nullable fields like `closeBtn` keep their null-tolerant handling.

Beyond the files already touched, any other binding class still importing `app.helpers.ViewFinder` has to be converted the same way. Once nothing references it, I need to check whether `ViewFinder` itself is still used elsewhere before deciding whether to remove it. The module must already depend on the viewbinding artifact, which the existing `ViewBinding` import suggests is true.

For tests, inflating each layout and calling `bind` should give non-null fields of the right types for every required view. It should also check that `getRoot` is the inflated root. A layout missing a required id should still throw `NullPointerException` with the same "Missing required view with ID:" message and resource name. Inflating a variant without the optional close button should leave `closeBtn` null rather than failing.